In SmsRetriever, getStatusResponse and createStatusResponse each build a WebResourceResponse, store it in a local variable and return it on the next line. That temporary adds noise and draws static-analysis warnings. The wanted result is simpler code that behaves exactly as before.

Both getStatusResponse and createStatusResponse build a JSON string with toJson. getStatusResponse uses this.status.type and this.status.value, and createStatusResponse uses "status" with the given msg. Each then wraps the string's UTF-8 bytes in a ByteArrayInputStream inside a new WebResourceResponse with the "application/json" MIME type and "UTF-8" encoding. The result goes into a local named response, which is returned straight away. That variable adds nothing: no logging, no extra headers, no later change. Linters flag this kind of assign-then-return.

I plan to return the constructed object directly. The arguments and their order stay the same, so callers get an identical response. I am choosing not to merge the two methods into a shared helper, even though they are nearly the same, because that is a bigger refactor than this cleanup needs. No new test is strictly required. Any existing test that checks the MIME type, the encoding and the JSON body should still pass unchanged.